Users need to be able to download a file from a link in the app and find it in the phone's Downloads folder. The app also needs a local copy it can hand to other apps, for example to open or share it. Today there is no way to do both in one step. The calling code needs a content uri for that local copy, and it needs to know when the server returned nothing to save.

The repository can already write a response body into the downloads through MediaStore with exportToFile. It also has getFileUri for turning a cached file into a FileProvider uri. But getFileUri passes its arguments as file and then authority, while FileProvider.getUriForFile expects the context, then the authority, then the file, so I have to fix that order before the new path can use it. My plan is to fetch the url through appServiceProvider's downloadFile and resolve the name with getFileName from the response and the suggested fileName. I write the body into application.cacheDir and return getFileUri of that file as a string. A missing body returns null instead of throwing.

The body can be read only once, so I can't stream it into both the cache and exportToFile. I copy it to the cache file first and close it with use. Then I wrap the cached file in an okio source as a new ResponseBody that keeps the original content type and the file length, and pass that to exportToFile. That reuses the existing MediaStore code without changing its signature. I still need to check that exportToFile closes the body it is given, or the file source stays open. Everything runs on Dispatchers.IO. A test should check that the bytes are the same in the cache file and in the downloads, that the returned uri uses the "$applicationId.fileprovider" authority, and that a null body returns null.